The DialogHelper API has grown into several near-duplicate entry points: showMessage, showMessageDialog, showErrorDialog, showConfirmDialog and showActionDialog. Fragments pick among them inconsistently, which makes call sites hard to read and the helper hard to maintain. Every fragment, TransferOwnershipFragment included, should call a single showDialog name, overloaded by argument shape. The dialogs users see must not change.

TransferOwnershipFragment uses two of the old helper names. When the user tries to exit, it opens a confirmation with showConfirmDialog, passing hostActivity, R.string.title_exit_confirmation, R.string.warn_action_exit and the remaining arguments. In validateInputs it uses showMessage to warn about three things: an empty "change to" field, a first-tab OTP that is empty or fails InputValidator.isValid, and a second-tab OTP that is empty or shorter than 4 characters. The names encode intent ("message", "confirm", "error", "action"). In practice the argument list already tells them apart: a context plus a string or resource is a plain notice, and title, message and listener make a confirmation. So I'm renaming every call to showDialog and leaving the arguments alone. I'm not adding a flag or enum to pick the dialog type, because that would change every signature.

The risk is overload resolution. DialogHelper probably needs showDialog overloads matching each old signature. That includes resource-id versus String messages, a nullable res.message, named arguments like context/message/listener, and lambda versus OnSingleClickListener callbacks. Each call must still resolve without ambiguity. The other fragments get the same rename. Tests should pin down that each validation failure still shows the right warning and returns false. For the second tab, "123" must be rejected and "1234" accepted. The exit confirmation should still show the same title and message.